After the notification's "turn on" shortcut is pressed, the app does switch on, but a later info query from the notification still reports it as off. The query should report on from the moment the shortcut turns the app on until the off shortcut is pressed, so the notification panel shows the real state.

In NotiActionReceiver, the SHORTCUT_INFO answer reads INFO_POWER_ON from the INFO_MIRACAST preferences. The off path clears that flag on both of its branches. The SHORTCUT_ON path starts the main activity with REORDER_TO_FRONT and broadcasts a NOTI_BTN_INTENT_RESULT carrying SHORTCUT_ON, but nothing in this branch ever sets the flag. So after an on-press, INFO still answers from whatever the flag last held, which after any earlier off is false.

The fix is to write INFO_POWER_ON as true on the SHORTCUT_ON path, before the result broadcast, so that anything reacting to that broadcast already sees the new state. I use commit() rather than apply() so the value is stored before the next INFO request is read. I also update the comment beside the off path to say that the flag is set by SHORTCUT_ON.

Tests should pin down the sequence. Press SHORTCUT_ON and check that the main switch is checked, that the started activity is WFDClientActivity with easySetting "turn_on", and that INFO answers on. Then press the off shortcut and check that INFO answers off.